In the car results screens, several method names say the opposite of what the methods do. The method named for reporting the page view actually inflates the list footer. The method named for a pause report actually sends page tracking on every start. The abstract accessor that returns the solutions list is named as if it cleared a cached page name. Anyone reading or overriding these fragments is misled. The names should describe the real behaviour, in the base class and in both result fragments, with no change in behaviour.

Today onCreate in both result fragments calls reportOmniturePageView before listView.addFooterView. The comments around that call already warn that it builds footerView despite its name, and that skipping it would add a null footer. onStart calls reportOmniturePause, which sets the page name and search details on trackingHelper, so it is really the page view report. The base class declares an abstract clearCachedPageName that both fragments implement by returning the live solutions list. The names have simply been swapped or mislabelled, and that is the whole problem.

I'll rename them to match what they do. The footer inflater becomes createFooterView. The onStart tracker takes the freed name reportOmniturePageView. The abstract accessor becomes getSolutions in CarsResultsFragmentBase and in both overrides. Reusing reportOmniturePageView for the tracking call is the right choice, because that is what the method does. I could add wrappers that keep the old names, but they would keep the misleading names alive. The order matters: I rename the footer method first so that the old name is free for the tracking method, and I update every call site in both fragments. The comment in the one-way sort branch refers to reportOmniturePause and has to point at the new tracking name. Other callers of clearCachedPageName or the old tracking name outside these classes probably exist, and I still need to look for them.

Behaviour has to stay the same. The footer must still be inflated before addFooterView, and tracking must still fire on each onStart. A test should check that the footer is non-null when it is added, that page tracking fires once per start, and that getSolutions returns the same list the adapter shows.